The method on VideoViewManager that handles switching between RTMP_RTC and RTC_RTMP has a name that says it only swaps an index. It actually exchanges the main and sub video slots. Give it a name that says what it does, so readers and callers of this public API are not misled.

Right now `swapMainSlotIndex()` is public and final. It logs "交换主副槽位" (swap main and sub slots) and reads `slots[mainSlotIndex]` into `oldMainSlot`, so it works on the slot objects themselves, not just on `mainSlotIndex`. The mode-change check calls it when going RTMP_RTC ↔ RTC_RTMP and then returns false. The log there says the switch is done by swapping the main and sub slots, which avoids the full-screen problem a reset would cause. The method name is the only place that talks about an index, and that can push a reader toward the wrong mental model.

I'm renaming it to `swapMainAndSubSlots()` and updating the single call site in this file. The body, the log text and the return-false flow stay as they are. A deprecated alias would be the cautious option for a public method. But nothing else in the project changes with this, so I probably don't need one. I should still search for other callers before dropping the old name. No behaviour changes, so the existing tests for the mode switch should pass after only a name update.